The loading dialog misbehaves around closing pages. If the page behind it has already been collected when a load starts, building the dialog fails instead of quietly doing nothing. And when a load ends while its activity is finishing, the dialog is not dismissed and stays attached to a closing window. Both should be handled cleanly so that leaving a page mid-request is harmless.

When no dialog exists yet, the handler reads the context from `contextRef` and passes it straight to `new Dialog(context, R.style.BaseDialogStyles)`. If the weak reference has been cleared, that constructor gets null and probably throws. The later `context != null` guard before `show()` is too late to help. I want to return as soon as the context is null, before anything is built. That leaves `dialog` null, so a later show with a live page builds it normally. The comment on the show guard then only needs to mention visibility.

In `dismissDialog`, the `isFinishing()` check skips the dismissal for the whole time the activity is closing. A request that ends just as the page is left, a common case, leaves the dialog showing on a window that is going away. Dropping the check entirely would also dismiss after destruction, which is the case to avoid. So I switch it to `isDestroyed()`, which still dismisses during finishing and skips only once the activity is gone. The code still casts the context to `Activity`, so a null context here needs a separate look.

Tests should cover three cases: a page finished during a load, which should end with no dialog showing; a cleared reference, where show should do nothing and not crash; and a page destroyed mid-load, which should still run cleanly.